The after-call popup that appears when a phone call ends still relies on the app's own small helper wrappers, for example for loading drawables and for a parent-touch handler that appears to be unused. It also decides whether to start the ads SDK with its own check, not with the user's ad-consent decision that the rest of the app uses. The popup should only initialize ads when ad consent allows it. It should load its mute-button drawables with the standard AndroidX utilities, and it should drop the leftover touch wiring. Visible behaviour must stay the same.

When a call ends, the receiver's delayed task builds the overlay. It initializes MobileAds with an AdInitListener if two things hold: AppState.isAdInitialized is false and AppState.canInitAds(savedContext) returns true. That second test is a local rule of its own and does not reflect the user's ad consent. The rest of the app probably gates ad loading through SessionManager.canLoadAds, so the popup can start the ads SDK in cases where the rest of the app would not load ads. I want the popup to ask the same consent check. I will keep the AppState.isAdInitialized guard as it is, so the SDK is still initialized at most once per process. I will also update the comment so it names ad consent instead of AppState.

The two mute handlers, one per orientation path, set mImgMute and mImgMuteForVertical to the round_back_yellow_ring_transition background through ResourcesCompatHelper.getDrawable. That helper only repeats what androidx.core.content.res.ResourcesCompat.getDrawable already does with the same arguments (resources, id, null theme). Switching to the AndroidX call removes a dependency on the in-house compat package. Other dialogs are making the same move, from DrawableUtils to ContextCompat and from the in-house Func0/Func1 to Kotlin's Function0/Function1, so the whole compat and functions layer can go eventually. I am not adding a new wrapper, because a wrapper would just keep the indirection alive.

setTouchOfParent attaches a ParentTouchListener with kind 2 to a view. As far as I can tell nothing calls it, but I still need to search the project to confirm that before I delete it, together with its import. The javadoc on the next method describes drag handling through DragTouchListener, which stays as it is. Dragging the popup should not depend on setTouchOfParent.

Edge cases: ResourcesCompat.getDrawable is marked nullable, though a missing resource makes it throw Resources.NotFoundException. setBackground accepts null, so a null result would only lose the highlight, not crash. The other branch of each mute handler already clears the background to null, so that state is not new. The consent check runs with savedContext, the same context the old check used. If consent is still undecided when the call ends, the popup will skip initialization, and the guard lets a later call try again. I still need to check whether SessionManager.canLoadAds can run at that point, because this code runs from a broadcast receiver and not an activity. I also need to check whether AppState.canInitAds has any other callers before anyone removes it.

A test should pin down that MobileAds.initialize is not called when canLoadAds returns false, even if isAdInitialized is false. It should also check that initialize is not called a second time once isAdInitialized is true, whatever the consent says. For the mute toggle, it should check that after muting, both image views end up with a non-null transition background, and that unmuting clears both.